The factory that provides MemberRegistrationGetApiService gets its instance from an unrelated WorkManager class, ServiceCreator, with an odd string argument and an unchecked cast. It should build the service from the app's own ApiModule POST client, so injection yields a working, correctly typed service.

Right now ApiModule_ProvideMemberRegistrationGetApiServiceFactory.get() calls ServiceCreator.createPostService from androidx.work.impl. It passes the interface class plus a truncated string, "createPostApiService().c…etApiService::class.java)", and casts the result to MemberRegistrationGetApiService. The string looks like a fragment of source text rather than a meaningful parameter. The comment admits the cast can fail at injection time. The service is meant to come from ApiModule's createPostApiService() client. So I will call ApiModule.INSTANCE.createPostApiService().create(MemberRegistrationGetApiService.class), which probably returns the interface type directly, and drop the cast and the ServiceCreator import.

The sibling factories for SearchJob, MemberHash, MemberAddTempPw, MemberRegistrationUpdate, MemberBrowseHistoryRegister and MemberRegistrationLoginHistory have the same pattern and get the same treatment. The stale comment about the cast should also be reworded. A test should check that get() returns a non-null MemberRegistrationGetApiService built on the POST client without a ClassCastException.